Clean up the news list adapter's bind method by removing clutter that does nothing. There is a redundant cast on the list item, and the placeholder row branch keeps an unused holder variable. The aim is quieter, easier-to-read binding code with identical behaviour, in line with the same tidy-up in the home adapter and section listing screen.

In onBindViewHolder the adapter reads items.get(position) and casts the result to CommonNewsModel, though the element type is probably already CommonNewsModel, so the cast adds nothing. I need to confirm the field's declared generic type before dropping the cast, because a raw list would stop compiling without it. In the case 28 branch, the holder is cast to PlaceholderViewHolder and stored in viewHolder3, which is never read, so that branch binds nothing. Dropping the variable also drops the cast. If the type mapping were ever wrong, that cast would have thrown ClassCastException. I accept losing that check since the branch does no work.

The existing comment about reading the item for every row type still holds, so the read stays ahead of the switch, and ad and blank rows still need an entry at their position. Nothing else in the switch changes. No new test is needed. Existing adapter tests or a manual scroll through a section list should show the same rows bound as before.